The home-screen widget shows today's schedule only when the schedule's content is stored in the old packed form with separators. A schedule saved as plain text leaves the widget's content line unchanged. Plain schedules should appear as "今日 " followed by their text, so that today's entry is always visible.

In the widget drawing code, the service takes the ScheduleVO at listPos and checks whether getScheduleContent() contains the "&$#!^" separator. If it does, the content is split (escaped regex, limit -1) and rebuilt into a "今日 ..." string, which goes into R.id.widget_content. If the separator is missing, nothing is set, so widget_content keeps whatever the layout gives it. Schedules are probably now saved as plain text, so today's entry silently disappears from the widget.

I want to keep the packed branch as it is, so older records still render, and add an else branch that sets widget_content to "今日 " plus the raw content. Running plain text through the split path makes no sense. The existing comment needs rewording to describe both cases. Empty plain content would show just "今日 ", which seems acceptable. The widget test should save a plain "会议text" schedule for today and expect "今日 会议text" in widget_content.